Resume positions live only on the device today. The server's list of saved positions is never fetched, and positions watched here are never sent back. A fresh install or a second device therefore loses where the viewer stopped. The app should pull the server's positions at start and on each return, and push every kept position to the server.

In the repository, loadSections is meant to hand ResumeManager.syncResumePositions the server's positions, but it just returns Observable.empty(), and setCellProgress does nothing at all. The retrofit interface JwSource in JwDataStore has no call for either job, so that is where the change starts. I'm adding a GET on a configured basePath that returns a list of ResumePosition. I'm also adding a POST on basePath plus the content id, with the position as a query parameter. I'll follow the existing pattern: look up the "resumePositions" retrofit and request from config, and fall back to empty when either is missing, so configs without the endpoint behave as they do now. The POST sends the position the mapper stored, not the raw progress. That means a 0 outside the thresholds reaches the server as it was kept locally. The call runs fire-and-forget on Schedulers.io and only logs errors.

The visibility listener has to trigger the sync on every start and return. Tests should pin down two things: a position kept after playback appears unchanged in the server's list, and a position preloaded on the server shows up locally at first start.